In the past-match list, the summary line can name the wrong winner when a set is decided on a tie-break. If team A wins two sets outright and team B takes a third on the tie-break, the row says team B won "1-2", and both team names may end up highlighted. A set won on the tie-break should count like any other set won. The winner is the team with more sets in total, and the score should read winner-first, for example "Aces won 2-1".

Right now `teamA` and `teamB` count only the sets won outright, and `tieTeamA`/`tieTeamB` count the tie-break sets separately. The first comparison picks a winner from the outright counts, bolds and accents that name, and writes the summary. A second block then runs whenever the tie tallies differ. It accents the tie-break winner and rewrites the summary with combined totals, ignoring who actually has more sets. With sets 6-3, 6-4 and a 5-7 tie-break, team A is accented first. Then team B is accented as well, and the summary names team B with "1-2". The second block only gave the right answer by chance, in cases like the 3-1, 2-2 (tie 1-0), 1-3 example in its own comment, where the outright counts are level.

I want one decision made on one set of numbers. I add the tie tallies into `teamA` and `teamB` right after counting, so the existing `teamA > teamB` / `teamB > teamA` branches see the real totals. Their "$teamA-$teamB" and "$teamB-$teamA" strings then already put the winner first. The override block is no longer needed, and removing it also stops two names being highlighted in one row. When the combined totals are level, the row is left to whatever the existing branches do.

The test should keep the case where the tie-break goes to one side when the outright sets are level, still expecting "Aces won 2-1". It should add the case where two outright sets go to Aces and the tie-break goes to the other side, also expecting "Aces won 2-1".